Saving a downloaded file from the SSO browser screen into the shared Downloads folder relies on an unclear helper, androidx.appcompat.widget.i0_2.b(), to get the target collection. That makes the save path hard to read and trust. File saves should clearly target the device's public Downloads collection.

When the SSO browser saves a file, it fills a ContentValues with the display name, MIME type and IS_PENDING flag. It then inserts into a collection URI obtained from androidx.appcompat.widget.i0_2.b(). That name says nothing about what it returns, and it sits in an unrelated package. The intent is plainly the shared Downloads area, because the toast after a successful insert uses save_file_to_downloads. I'll reference MediaStore.Downloads.EXTERNAL_CONTENT_URI directly so the insert target is explicit. The IS_PENDING usage already implies the scoped-storage branch, where that constant exists.

The rest of the flow stays the same: the insert, the null check on uri, and the toast. Other files also carry unclear i0_2 references. One assigns an unused androidx.core.view.i0_2.a that can simply go, so I'll check those alongside this one. A test should confirm that the resolver insert receives the Downloads external content URI, and that a null return skips the toast.